The recycler view library carries redundant casts and throwaway temporaries that the Kotlin compiler flags as "no cast needed" or simplifiable. They clutter the build output and obscure intent. The code should compile without those warnings and behave exactly as it does today.

When `XRecyclerView` inflates `rv_has_refresh`, it hands the binding its model as `xRvConfig as IBindingRefresh`. That cast only makes sense if `xRvConfig` might not be an `IBindingRefresh`. Its declared type probably already implements that interface, so the cast does nothing but draw a warning. The `IBindingRefresh` import exists only for that cast. I'll pass `xRvConfig` straight to `setModel` and drop the import.

If the declared type did not satisfy the parameter, the build would fail, so a clean compile is the check that matters. Widening the declaration would be the wrong fix. The same cleanup applies nearby: the `PayWayModel` cast in `PayBottomPw`'s click listener, where the comment wording needs adjusting, and the one-use locals and the `ObservableArrayList` safe-cast in the group adapters. A test should pin down that pull-to-refresh still binds its model and that item clicks still reach `doListItem`.